Several activities that build photo file names keep their per-instance numbering counter in a field named `abc`. That name says nothing about what it does, so readers have to trace its use. It should get a descriptive name in every activity, with file naming unchanged.

In AvatarImagePagerActivity the photo-name helper formats the current time with the pattern "'_rpo_ptour'_yyyyMMdd_HHmmss", then appends `abc++` and the suffix. The date has only second precision, so the integer field `abc`, which starts at 0, is what keeps two names made in the same second apart. The logic is fine; only the name hides its purpose. The same field and the same pattern appear in MyInfoActivity, CircleAddNewActivity, DiaryAddNewActivity and GetAvatarImagePagerActivity, so I am renaming all of them to `fileCounter` together to keep them consistent.

This is a pure rename. The initial value, the post-increment and the concatenation order all stay the same, so the generated names are identical. In GetAvatarImagePagerActivity a doc comment names the counter, so it needs updating too. I considered extracting a shared helper, but that would change structure, and I don't need it for clarity. A test could check that two successive calls within one second produce names ending in 0 and then 1 before the suffix.